Saving qualitative grades can silently lose data. If a grade's calificacion row is missing, or the batch insert fails, the error is only logged and the caller believes the save worked. A failed save should undo the partial work and report the failure to the caller.

Right now, for each nota, the code looks up the calificacion by id and then guards with `null != rsc`. That check is meaningless, because executeQuery never returns null. It then calls rsc.next() and ignores the result. When the calificacion doesn't exist, rsc.getInt("id_aplicacion") reads from an empty cursor. Depending on the driver, that either throws or binds a wrong value. I'll instead condition the insert on rsc.next(), so notas with no matching calificacion are skipped rather than bound to garbage.

The catch block also swallows every exception after MsgLog.write. Nothing tells the caller that the save failed, and nothing undoes the pending work. I'll roll back the connection and rethrow, then let the finally block still call cerrar(). The method signature probably needs to declare the exception, and callers will need a look to handle it. The same pattern repeats in the other grade DAOs, so I'll fix them all alike. A test should check that a missing calificacion skips the row, and that a failing batch rolls back and propagates the exception.